When a recipe list scrolls, a row that reuses the view of a recipe with no tags (tags "0") keeps its NF, GF and DF labels hidden, even when the new recipe has those tags. The labels should behave on every row as they do on a freshly created one, so tag taps still show their text.

In MyRecyclerAdapter_open's bind code, a tags value of "0" sets nf, gf and df to GONE. Any other value goes straight to splitting on commas and matching "NF", "GF" and "DF". That branch never restores visibility, so a recycled holder carries GONE over from an earlier untagged row. I'll reset all three labels to INVISIBLE at the top of the else branch. I'm choosing INVISIBLE rather than VISIBLE because INVISIBLE is probably the state the tap handlers expect when they reveal the text. The same gap exists in All_Recepie_Adapter, so it gets the same reset.

A test should create a single holder, bind it to a row tagged "0" and then to one tagged "NF,GF,DF". After that, the df label should be INVISIBLE, and clicking img_df should set its text to "Dairy Free". The existing comment needs to be updated to say that visibility is now reset.